The crystal particle in the armasraras mod does not render properly. Its class extends TextureSheetParticle but never says which render type it uses, so its sprites cannot be drawn correctly in game. The crystal effect should appear as a solid textured particle.

CrystalParticles extends TextureSheetParticle. Its constructor sets a lifetime of 20 ticks and picks a sprite from the SpriteSet. The class never overrides getRenderType, and that is the method the particle engine uses to group particles by sheet and blending. Without it the class does not compile, because getRenderType is abstract in Particle, so the crystal sprite does not draw at all. The fix is an override of getRenderType.

I'm choosing ParticleRenderType.PARTICLE_SHEET_OPAQUE over PARTICLE_SHEET_TRANSLUCENT. The crystal sprite is probably a solid pixel texture, and opaque rendering avoids sorting and alpha artefacts. If the texture turns out to have partial alpha, translucent would be the choice. I also need to check that the Provider is registered on the client, and that the particle JSON and texture files exist and point to the right sprite. A manual check in game should confirm the sprite appears with the correct texture and goes away after about a second.